Events for LiveData are wrapped in two different ways across the view models. Some places call the helper as a plain function, asEvent(value), and others call it on the value, value.asEvent(). The exchange screen's view model still uses only the function form for its alert flag and all its error states. That makes the code inconsistent and harder to read. It also blocks any later move to a single style of the helper. I want the exchange screen, and the other screens touched in the same pass, to use the value.asEvent() form everywhere. What the user sees and what gets emitted must stay exactly the same.

ExchangeViewModel builds every event with the free function. showAlertLiveData starts as asEvent(false). subscribeTimerIsFinished wraps each timer flag with asEvent(it). onCancelButtonClicked, the navigation to exchange details and clearState all reset the alert with asEvent(false). The validation branch wraps FrozenAccountState, SellBalanceState, MinimumAmountState and MaximumAmountState the same way. clearError posts asEvent(ErrorState.ClearState). Other parts of the project already use the receiver form, such as Unit.asEvent() in the free-SIM handler and isLastPage.asEvent() in the history handlers. So the extension already exists, and this file is one of the holdouts.

The need is consistency, not a bug. I'm rewriting each call site to put the receiver first. I'm not adding a new wrapper or a LiveData helper such as a postEvent. I could add one, but it would be a new API to learn, while the extension form is already the one people expect to read. Once no call site depends on the top-level function, removing it becomes possible. That is probably a separate step, and whether anything else still calls it needs a look.

The one place that needs care is the frozen-account branch. It assigns the event to a local val before choosing between setting and posting it. No expected type flows into that val. The receiver alone would make it an Event<FrozenAccountState>, and that doesn't match the MutableLiveData<Event<ErrorState>> if Event is invariant. The explicit type argument has to move with the call, giving FrozenAccountState(...).asEvent<ErrorState>(). The other error branches pass the result straight into errorLiveData.postValue. There the expected type should let inference settle on ErrorState, so I can leave off the type argument. ClearState is used as a value, so calling asEvent on it directly is fine. The Boolean cases are simple: false.asEvent() and it.asEvent() inside collectLatest.

Everything else in this file stays as it is. The isMainThread check that picks value or postValue in the frozen branch stays. The other branches keep calling postValue. clearError keeps its postValue, so the ordering caveat in its comment still holds. The order in clearState stays: reset the alert, update rates, then clear the amounts. Only how each Event is built changes.

The same pass touches neighbouring files. SendTransferViewModel switches its error events and its zero-amount check to the receiver form. The card PIN success handlers wrap PinCodeViewModel.Command.Close in parentheses and call asEvent on it. Several handlers now reach BankViewModel and history LiveData through getter calls such as getScreenStateLiveData() instead of property access. The openErrorSomethingWrong call in SendTransferViewModel uses the parameter names screenOnCancelClicked and onTryAgainClicked. Those signatures have to line up with what the view models and the error helper actually expose. I'll check them while compiling. The rest of the callers in the project probably need the same sweep.

Tests should pin down that nothing observable moved. A fresh view model's showAlertLiveData should hold an event whose content is false. A timer flag emitted by the repository should reach the alert LiveData unchanged. Cancel, navigation and clearState should each leave the content false. Each validation branch should put an event of the right ErrorState subtype, with the right message, on errorLiveData. For the frozen account, one test should run on the main thread and one off it, to cover both delivery paths. A cleared error should deliver ClearState.